The hand-written item binding classes in the main module look up variable ids through a separate shared id holder rather than the app's own data-binding id class. The ids they check and notify with can drift from the ids the layouts and callers use. Make them use the project's BR ids so variable setting and change notification stay consistent.

Right now MainItemVehicleDrivingLayoutBindingImpl compares the incoming variableId against BindingIds.record in setVariable and fires notifyPropertyChanged(BindingIds.record) from setRecords. The same pattern runs through the other item bindings: record for the dispatch, enclosure, driver-driving and driving-setup rows, item for the alarm rows, and driverDetail for the driver detail text. If BindingIds and the generated com.quamerel.sfm.leader.BR disagree on any of these ints, setVariable returns false for a valid call, or listeners get a different id than the caller passed. I want every binding keyed off BR so there is one source of truth. That means swapping the import and each reference, not adding a mapping layer. Whether anything else still needs app.binding2.BindingIds, and whether it can go away, still needs a look.

Behaviour should not otherwise change. The dirty flag is still set inside synchronized, requestRebind still follows, and in this file a value that is not VehicleDrivingEntity.Records under that id still throws ClassCastException. A test should call setVariable(BR.record, records) and expect true, expect false for an unrelated id, and check that a registered callback receives BR.record.